When a response fails to parse because of a bad "data" field, the converter is supposed to drop "data" and retry so that the code and "msg" still get through. For long bodies this does not work: the retry sees only the part of the JSON that had been read so far, so "msg" is lost and callers get the generic parse error. A body whose "msg" comes before "data" should give the fixed errorCode -2 answer rather than fail while the converter is recovering. Recovery should work whatever the body's length or key order.

Today convert wraps value.charStream() in a JsonReader, and on failure it uses reflection to pull the reader's private "buffer" field. That array holds only what the reader has buffered so far, not the whole body. For a long "data" value the text after it, including "msg", may never be in that array. The trimming after the last closing brace then works on a fragment, and the retry cannot recover "msg". The reflection also ties us to a private Gson field name, which is probably fragile across versions.

I'll read the body once with value.string(), parse from body.reader(), and in the catch use body.toCharArray() as the raw JSON. The fallback then always sees the full text. I'd rather do this than try to enlarge or re-read the reader's buffer, because the converter needs the whole body and this is the direct way to keep it. The JsonReader import is no longer needed. The jsonBuffer is CharArray check now always holds, and I'll leave it alone.

There is a second hole in the same branch. When "data" is present but no "msg" follows it, jsonList[1].split("\"msg\"")[1] goes out of bounds inside the catch. I'll require jsonList[1] to contain "msg" before splicing, so that case falls through to the fixed errorCode -2 object. Tests should cover a "data" value long enough to pass the reader's first chunk, checking success and msg "ok", and a body with "msg" before "data", checking code -2.